The industry sync plugin's `processSyncData` calls its last parameter a "bill", and the file header and comments also describe the sync as being "described by a bill". That object is really the selected industry record, whose number and name go into every fetched task. The misleading name makes the method harder to follow and hints at a document-style object that isn't there. I'd like this code to read in terms of the industry being synced, with clearer local names. Sync behaviour must not change at all: same queries, same tasks, same processing.

Today `processSyncData` takes dates, company ids, period ids and a `DynamicObject` named `bill`. It reads `number` and `name` from that object as the industry code and name. For each date it passes the same object, along with those two strings and the form display name, into `IndustryFetchData.fetchIndData`. The header comment and an inline comment both speak of "the bill". The object is never used as a bill, though. It only identifies the industry, so the name misleads readers. The local `metadataOG` has an unclear suffix, and `industryDatas` is a temporary that exists only to be added to the list.

My plan is a pure rename and tidy-up. I rename the parameter to `industry` and reword the header and the inline comment to match. I rename `metadataOG` to `formMeta`, and I pass the result of `fetchIndData` straight into `daasIndTasks.addAll`. I'm not changing types or signatures beyond the parameter name. This method overrides the base class's `processSyncData`, and Java parameter names don't affect overriding, so callers and `BaseSyncDataPlugin` need nothing. The base class probably still calls its parameter `bill`. I could rename it there too for consistency, but that belongs in a separate look, since other plugins may share that abstract method.

Behaviour must stay identical. `queryByFilter` is still called with the same table name. The form metadata is still resolved through `MetadataDao` from the model's entity name. Tasks are still fetched once per date, in the order of the dates list, with the same arguments. Inlining the temporary changes nothing. If `fetchIndData` returned null, `addAll` would throw in both versions, so that edge case is unchanged too. The post-processing that creates `iba_ind_sync_data` is untouched.

There isn't much new to test. A regression check should confirm that for a given industry object and set of dates, the collected tasks carry that industry's number and name, keep the form display name as the plugin name, and come out in date order. That check gives the same result before and after the rename.